The CachePayOrder migrations are hard to read and maintain. Their base class, column-type enum and add-column call carry short, unclear names (a_2, c_2, a) that say nothing about what they do. Related migration and adapter code elsewhere in the app is moving to DBFlow's named migration and type classes. These migrations should follow suit so every schema migration reads the same way and the CachePayOrder upgrades stay easy to audit.

Right now PassthroughColumnMigration and OrderFlagsMigration extend a_2<CachePayOrder> from mn. In onPreMigrate, after super.onPreMigrate(), they call a(c_2.TEXT, "passthrough") and a(c_2.INTEGER, ...) for isSubs, isBadOrder and preOrderId. The names give no hint that a_2 is an alter-table migration, that a adds a column, or that c_2 is the SQLite column type. That hurts most in migration code, where a wrong type or column breaks upgrades.

Sibling migration classes such as GiftItemMigrations and DbMigrations are switching to DBFlow's AlterTableMigration and SQLiteType with addColumn. So I'll use the same classes here rather than add a local wrapper or alias. I'll replace the kn and mn imports and keep each column name, its type (TEXT for passthrough, INTEGER for the other three), the order of the calls, and the leading super.onPreMigrate() call exactly as they are. That way the schema these migrations produce does not change.

Where the migrations are registered, probably on the database definition, I still need to check that it compiles against the new superclass. A test should upgrade a database without these columns and confirm that CachePayOrder gains passthrough as TEXT and isSubs, isBadOrder and preOrderId as INTEGER.